In the push-message handling of PushNotificationManager, the local variable holding the current activity has an unclear, numbered name, currentActivity2, which hides what it holds. I want it renamed to say what it means, with no change in behavior, so the handler is easier to read and maintain.

When a push message carries both an image (from getOther) and text (from getMsg), the handler asks ActivityTracker.Holder.INSTANCE.getCurrentActivity() for the activity in front. If that result is null or isFinishing(), it builds an Intent and adds the extras "newActivityText" and "newActivityImage". The local is called currentActivity2. The trailing digit says nothing about its role, and it probably exists only to avoid clashing with another variable elsewhere in the method. I'll rename it to foregroundActivity, which describes what the tracker returns and should not clash with anything nearby.

This is a pure rename. The null check, the isFinishing() check and the intent extras all stay the same. The variable appears only inside this block, so its declaration and the two uses in the condition are the only places to update. I still need to check that no other local named foregroundActivity is in scope. No test has to change, because behavior is the same; compiling and running the existing checks is enough.